The shared date helpers have misleading names. The formatter called toYYYMMDD actually writes dd/MM/yyyy, and the parser called yyyy_MM_DDToDate actually reads dd/MM/yyyy. The only thing that admits this is a comment inside the helper. Screens such as the stock transfer history, the account view and the stop-order history fill date fields and date pickers through these helpers. Anyone reading those call sites is led to believe the dates are year-first. The helpers should be renamed so their names match the day-first format they use, with no change in how dates are shown or parsed.

In the stock transfer history screen, the from and to dates are set with Utils.toYYYMMDD. The from date is the to date moved back three days with Calendar.DAY_OF_YEAR. When a date field is tapped, the picker opens on Utils.yyyy_MM_DDToDate(text, new Date()), and that falls back to today if the text does not parse. Both helpers use the pattern "dd/MM/yyyy". The names therefore say the opposite of what the helpers do, and the code stays correct only because the formatter and the parser happen to agree.

I'll rename them to toDDMMYYYY and ddMMyyyyToDate. That covers both overloads of the parser, the log text in its ParseException handler, and the internal call from dd_MM_yyyyToyyyyMMdd. The other option the code suggests is to leave the names alone and add more comments, but the existing comment already shows that approach does not reach readers at the call sites. Changing the pattern to match the names is not an option either, because it would change what users see and what sendPacketDSO601050_SEND and similar code parse back out of the text views. Every caller has to move with the rename. The callers I know of are AccountViewActivity, TradeStopOrderHistoryActivity and TradeAdvanceOrderActivity, and probably others too, since the compiler will flag any I miss. I'll also drop the unused Date local in the parser.

A test should show that a date formatted with toDDMMYYYY parses back to the same day with ddMMyyyyToDate. It should check that empty or unparseable input makes the one-argument parser return null and makes the two-argument version return the default date. It should also check that the output is still day-first, for example 07/03/2024 for 7 March 2024.